The profile edit screen no longer lines up with the reworked presenter and image cropper APIs. Opening the image picker and finishing phone OTP verification must keep working: a verified phone number should save the current profile along with the chosen OTP medium.

The activity still starts the cropper with imageCropper.start. In the OTP result branch (requestCode 200, RESULT_OK) it reads impl.profile, sets numberType from cachedText and calls impl.updateProfile. The presenter now exposes currentProfile, cachedText and selectedMedia as public vars, and its save entry point is saveProfile(profile), which shows the loader, disables the next button and calls profileManager.updateMyProfile. So the activity has to use currentProfile, write cachedText into otpMedium, and route the save through saveProfile. The cropper call becomes startCrop.

currentProfile is nullable, and the presenter sets it only inside the storage-permission callback and when a profile update succeeds. If OTP returns before that runs, currentProfile!! throws, in the same way getNationalNumber()!! already throws when the phone input holds no parsed number. I use !! rather than silently skipping the save, because a missing profile at that point means something is probably already wrong. The cancel and failure branch stays as it is.

A test should check that a successful OTP result saves a profile carrying the cached medium and the "+"-prefixed country code.